HomeWorkActivity's pager adapter relies on an unclear import, x_2, and overrides a method called a(int) in place of the standard FragmentPagerAdapter API. It should use the standard AndroidX fragment pager adapter type and method names, so the homework tabs compile and resolve against the real library and stay readable.

Today HomeWorkPagerAdapter extends x_2, imported from androidx.fragment.app. It overrides a(int i) and returns fragments.get(i). That class name and method name are unclear. They probably don't resolve against the real AndroidX fragment library, and if they do, the override still doesn't match what ViewPager's adapter calls. The fix is to extend FragmentPagerAdapter and rename the override to getItem(int), keeping the body the same. The constructor still just passes the FragmentManager to super. I'm not adding a shim class named x_2, because that would hide the problem rather than fix it.

The same pattern appears in OrderListActivity, StatistisActivity and TissueIndexActivity, so they get the same rename. A few other spots need the same kind of cleanup: ContextCompat should come from androidx.core.content, and NoOpDisposable should implement DisposableEffectResult. I should still check the rest of this adapter's overrides, such as getCount and titles, against the base class. A test should confirm the homework ViewPager shows each fragment from the list at its position.